The divider item decoration always reserves space below each item, even when it is set up to draw vertical dividers. Items in a horizontal list overlap their dividers or sit with the wrong gap. I want the reserved space to follow the configured orientation, to the right of each item for vertical dividers.

Right now getItemOffsets in DividerItemDecoration resets outRect to zero and then sets only the bottom inset to dividerSize, whatever the orientation. When the decoration draws vertical dividers between side-by-side items, nothing makes room on the right, so the divider is drawn over neighbouring content. The offset just has to match the axis the divider occupies. I'll keep the existing two-step set() structure and make the second call pick the right inset when orientation is 1 and the bottom inset otherwise. The layout-params lookup and getViewLayoutPosition call stay as they are.

I'm comparing against the literal 1. That is probably meant to mean the vertical-divider case, but I still need to confirm it matches how orientation is assigned and how the drawing code branches. Any other value falls back to the bottom inset, same as today. A test should check both orientations: right equals dividerSize and bottom is zero for orientation 1, and the reverse for the other, with top and left zero in both.